When the tool can't write its R script into the R bin folder, or can't read the coefficients file back afterward, the failure passes silently and processing goes on with nothing to work with. Users should get a clear message naming the folder and what to check, and the operation should stop there.

Right now the catch around writing the R script is empty, so an exception from the writer is swallowed and the code goes on to run the script with R anyway. The catch around reading the coefficients file with the scanner only prints a stack trace, which a desktop user never sees. Execution then falls through to turning the list into an object, probably with an empty or partial list. That likely produces a confusing failure further on, or quietly wrong output.

I'll show a JOptionPane message in each catch and then return, so nothing downstream runs on bad input. Each message names the C: Program Files, R, R-2.15.0, bin path built with `slash`. It tells the user to check their access to that folder, and for the read failure also to make sure R has finished. I'll keep the printStackTrace for debugging. The path in the text is hardcoded and may not match where the code actually writes, so that needs a check. A test should force each failure and confirm the dialog appears and that neither R nor the conversion runs afterward.